A combo box without assigned values does not restore its saved selection when settings are read back from the ini file. The stored name is returned but nothing is selected, so the user's previous choice is lost on restart. Reading the setting should select the stored entry.

In readIni, the string comes from readIniString. A selection is made only when the string is non-null and the combo has values: it tries the numeric value first and falls back to matching by name through setValue(s). If values is null, the method returns the string and leaves the selection as it was. Since writeIni stores the entry's name, the name is already what setValue(s) expects. I add an else branch that calls setValue(s). That is simpler than parsing a separate format for this case, and it keeps the value-based path as it is.

The else branch also runs when s is null, both with and without values. So I still need to check what setValue does with null: ideally it leaves the selection alone or clears it cleanly, rather than throwing. A test should write a name-only combo, read it back and check the selected item. It should also cover a missing key, and confirm that combos with values still select by number and by name as before.